The provider switch in SwitchingProvider2 still casts several injected dependencies to short, meaningless type names such as lbf, dcq, fai, gul, kmf and ddh. Elsewhere these types now carry descriptive names, and this file should follow. A reader who opens this dispatcher should see what each binding is, for example a synclet binding, an app detail source, a classification repository, a trash manager, a set, or an install state source. That matters because this switch is how people trace the dependency graph. Nothing about which object is built or handed out should change.

SwitchingProvider2 is a large switch over integer ids. Most cases pull instances out of the component's providers through `.a()`, cast them, and pass them to a factory or constructor. Several of those casts still use opaque names. Case 52 casts J and K to lbf before building a map keyed by "WipeoutSynclet" and "OrphanCacheSingletonSynclet". Case 290 casts dx to dcq. Case 324 casts dR to fai. Cases 414 and 415 cast ee to gul. One case casts W to kmf. Case 473 constructs a ddh from an AsyncHelper and a ClockSource. None of this is broken at runtime, but the file reads badly next to code that already uses names like StorageController and ClockSource.

The cause is that these types have probably been given descriptive names in their own files, which I take to be among the other changes in this effort. This file still refers to the old identifiers, so it has to follow or it won't compile. The new names are these: lbf becomes SyncletBinding, dcq becomes AppDetailSource, fai becomes ClassificationRepository, gul becomes TrashManagerImpl, and ddh becomes InstallStateSource2. For `this.component.W`, the cast and the local `dependency` type become Set instead of kmf. The replacement here is the raw Set rather than a renamed kmf, so I should check that W's provider really yields a Set and that the ndr constructor's parameter accepts it. Otherwise the cast becomes a ClassCastException waiting to happen.

I'm changing only the type names in casts, local declarations and the one constructor call. Argument order, the null padding, and the `.a()` calls on J, K, dx, dR, ee, W and the rest stay exactly as they are. Other opaque names in the same cases, such as hyd, gne, fti, guo and ndr, stay as they are for now. Renaming them would widen the change beyond what the other files have done. A half-renamed case is fine as long as every name resolves.

Edge cases come down to consistency. Both 414 and 415 declare a local `first` of the trash manager type, and both must move together. Case 52's map factory `loy.m` takes the two synclet bindings, and the cast type has to match whatever the map's value type now is. For case 473, `InstallStateSource2` implies a separate `InstallStateSource` already exists. I should make sure I'm pointing at the class that has the four-argument constructor (AsyncHelper, ClockSource, null, null), not its sibling. The factory methods `dcg.e` and `djp.t` also have to declare their parameters with the renamed types. If they still used the old names, the call sites would fail to compile even with correct casts.

Verification is mainly compilation of the component and the provider. Beyond that, a test that resolves each of these provider ids should check two things. The objects returned for 52, 290, 324, 414, 415, the W-dependent case and 473 should be instances of the expected classes. The synclet map should still contain exactly the two keys with their bindings. Such a test would pin down that the renaming left the graph's behaviour unchanged.